The bank does not persist. Whatever a player deposits is kept only in memory, keyed by their UUID, so it is lost when the server restarts or the world is reloaded. Deposited items then simply vanish, which makes the bank useless for long-term storage and eats items players trusted it with. Banked stacks should be saved and restored together with the rest of the player's RSMC data, with each item's full stack and its banked count (which can exceed a normal stack size) surviving a save and a reload.

Today the bank menu keeps a companion-level HashMap from player UUID to a mutable list of WrappedStack, and grabs or creates the player's list when the menu opens. Nothing ever writes that map out, so it lasts only as long as the JVM. Meanwhile RSMCData already has a write/read pair that serialises equipment, cooldowns and slayer tasks into a CompoundTag. The natural fix is to move the bank list onto RSMCData as a plain mutable list and let the menu point at `getRsmc().bank`. Then it rides on the existing persistence path and the ad-hoc map can go away, along with its UUID import. I'd rather not add a separate save hook or a SavedData just for the bank, since per-player data already has a home.

For serialisation I'll write a ListTag where each entry is the item stack saved to a compound, with an extra int "banked" holding the WrappedStack count. The count has to be stored separately because a banked amount can exceed what an ItemStack's own count field represents. On read I fetch the list with compound element type 10, rebuild each ItemStack, and pair it with the stored "banked" count. The tag name "banked" must not clash with keys the stack writes itself. Read appends to `bank`, so it assumes a fresh RSMCData. That is probably true on load, but worth a check. Saves from before this change have no "bank" key, and reading that yields an empty list, which is fine.

The test should deposit more than a normal stack, say 128 of an item, then fire a world save. It should then build a fresh ServerPlayer from the same persistent data and assert that the reloaded bank holds exactly one entry for that item with count 128.